In the match-detail page tracking code, the local variable holding the "home vs away - " prefix is called `gameID`, but it holds team short names, not an identifier. Rename it to describe its content so readers don't mistake it for a match ID.

When a page is selected, the code takes the first two entries of `selectedItem.participants` as home and away teams. It joins their `short_name` values around " vs" and appends " - ". The result is stored in `gameID`. That prefix, followed by `mMatchesAdapter.getPageTitle(position)`, goes both to `castToTrackListner().onPageVisted` and to `pushNonArticleScreenValue`. The name `gameID` suggests a unique match key. Someone could reasonably reach for it when they need a real ID, or assume the screen name includes one. The value is only a readable "teams versus" label, so I'm renaming it to `teamsVersus`.

This is a purely local rename inside the anonymous listener. The variable is declared and used within that one block, so nothing else needs to change. I'm keeping the concatenated text exactly as it is. Both tracking calls should still receive the same screen name string, and a check on the value passed to `onPageVisted` should show it is unchanged.